The test for the "for you" headline strip does not actually exercise the strip. It accepts either the strip or a plain row as the first item, then starts the headline screen by hand. I want it to tap the strip's "more" control and prove that this opens the headline list.

Right now headlineRowAndHeadlineList reads the first view type of the for_you feed once. It accepts -11 (the strip) or -13 (the plain row on a later refresh). It then calls HeadlineActivity.start directly, which is only what the comment says the "more" button does. Nothing checks that the button is wired to that. If the click handler broke or pointed at the wrong screen, the test would still pass.

I'll keep the list from open("for_you") and use Feed.waitFor until the first type is -11, so the test depends on the strip really being there rather than allowing either type. Then I take the laid-out row at position 0, click its tv_more view, and assert that the next started activity's component is HeadlineActivity. The rest stays the same: build that activity from the intent and wait for its list to hold two headlines. One thing to check is whether Feed.laidOut returns a bound view for position 0 under Robolectric.